Filtering the audit logs by date does nothing. When I ask for deletion logs or access logs between a "desde" and a "hasta" date, the list still includes entries from outside that range. This happens both with the cached results shown first and with the list shown after the server refresh. Only the table filter or the user-name filter is respected. The results should honour the date range the same way the server does: an entry counts if its day falls within the bounds, inclusive. Otherwise anyone reviewing audit history for a specific period gets misleading data.

Both log flows in AuditoriaRepository, one for deletion logs and one for access logs, start by reading the local table through auditoriaDao. They filter that data by tabla (a whole, case-insensitive match) or by usuarioNombre (a case-insensitive substring). desde and hasta are never applied to the cached list. If that filtered list is non-empty and forceRefresh is off, it is emitted right away. After the network call, the fresh rows are saved and the whole table is read again. Only tabla or usuarioNombre is reapplied to it, which the existing comment admits: desde and hasta never narrow the emitted list. So a date range the caller passes in reaches the server but has no effect on either emission.

For the cached step, I need a local version of the server's range rule. That rule takes the day as the first 10 characters of fecha and keeps it when it is at or after desde and at or before hasta, with an empty or null bound meaning "no limit". I'll add a small private helper, enRango, and chain it after the existing tabla or usuario filter in both flows. One consequence is intended. When nothing in the cache falls in the range, the filtered list is empty, so the flow skips the early emission and waits for the network. That matches the "no matching rows" behaviour the comment already describes.

After the refresh, one option is to apply enRango to the re-read table too. I prefer to use freshLogs directly whenever desde or hasta is set. The server has already answered for that range. The stored table may hold older rows in the same dates that the server no longer returns, and merging them back would probably show stale entries. Without any range, I keep the current re-read of the whole table so the merge still happens. The tabla and usuarioNombre filters still run on whichever list is chosen. That is harmless if the server already applied them.

Edge cases matter here. The comparison is on strings, so it only works if fecha and the bounds share a year-month-day layout with zero padding. I'm assuming that because the server uses the same rule. A fecha that carries a time is cut to its day, so an entry late on the hasta day is still included. A fecha shorter than 10 characters is compared as it is, which could put it wrongly in or out of range. The third flow further down the file has no date filter, so I'll leave it alone.

Tests should seed the cache with rows before, inside and after a range and check that only the inside rows are emitted first. Both bounds are inclusive and should be tested at the exact days, including fecha values that carry a time. With a range set, the refreshed emission should equal the server rows, after the tabla or usuario filter, even when the stored table holds extra rows in that range. Without any range, the refreshed emission should still be the merged table.